When fetching a picture captcha fails, the captcha view stays disabled for good. The user sees the "获取验证码失败" toast but can no longer tap the captcha to try again, so they are stuck until they leave the screen. Any failure to get a new captcha image should leave the captcha view tappable again, so the user can retry. This covers a bad reply, a network failure, and an error while preparing the image.

Right now getPicVerifyId disables captchaView before it starts, and the comment says only the handler turns it back on, once an image is shown. Every failure path just shows a toast and returns. That happens in the first request's onSuccess when verifyDTO or its id is null, or when the status is outside 200 to 299. It also happens in onFailure, in the catch block of the second request's success callback, and in its failure(RetrofitError). Since the handler is never reached on any of these paths, the view stays disabled forever. The fix is to re-enable the view on each of those paths, next to the toast.

Another option is to re-enable the view up front or on a timer. That would let the user fire overlapping requests while one is still in flight, which is what the disable is meant to stop, so I keep the disable and release it only where a request ends without an image. In the first callback I can use the captchaView parameter directly. The later callbacks reach the view through handler.captchaView, which is probably the same view passed to the handler earlier, though that is worth checking. The comment in getPicVerifyId needs updating too. A test should force each failure path (null DTO, null id, non-2xx status, onFailure, an exception in the catch, RetrofitError) and assert the view ends up enabled. It should also check that the view stays disabled while a request is pending.